The composable content holders in PlainFlickCardComposables are built through `e83`, a class whose name says nothing. Readers cannot tell that these fields are ordinary Compose lambda wrappers. They should be built with the real Compose lambda implementation, so they read like the holders used in the other feature screens.

Today `plainFlickCardEmptyContent` and `plainFlickCardTitleContent` are static `ComposableLambda` fields, built once at class load. Each is a `new e83(body, false, key)`, where the body is a `ComposableContent(12)` or `ComposableContent(13)` and the keys are 1598186430 and 122646797. It is unclear what `e83` is beyond a type that produces a `ComposableLambda`. Its argument order (body, tracked flag, key) also differs from what Compose's own `ComposableLambdaImpl` expects, which is key, tracked flag, block. I am replacing these with `ComposableLambdaImpl` and adding its import, so the argument order has to be swapped.

The risk is transposing values. Each key must stay paired with its body, and `false` must stay false. Activities elsewhere pass `true`, so the flag cannot be normalized across files. The same rewrite goes through the other lambda holders and activities in one sweep. A test should check that each field is a `ComposableLambdaImpl` carrying the expected key, and that rendering shows the same empty and title content as before.